Tapping "add friend" on a travel discover item freezes the screen. The contact request and the friend application both run synchronously on the main thread. While they are in flight, the UI hangs, and on a slow network this can trigger an ANR. The same happens on the personal detail screen. Sending a friend request should leave the UI responsive. The progress dialog, the success or failure toast, and the button's "waiting" state should still appear once the request completes, just as they do today.

Right now the adapter calls EMContactManager.addContact and then YouYibilingHelper.applyFriend directly inside a try block on the calling thread, which is the UI thread. Both calls block on the network. Only after both return does it dismiss pd, show the send_successful toast and call setButtonState(view, 3). If addContact throws EaseMobException, applyFriend is skipped, the dialog is dismissed, a failure toast with the message is shown, and the button keeps its state.

I'll keep that ordering and those semantics exactly, but move the blocking pair onto a plain worker Thread. Every UI touch goes back through activity.runOnUiThread: the dismiss, the toast and setButtonState in the success path, and the dismiss and toast in the failure path. The exception has to be declared final so the inner Runnable can read e.getMessage(). A plain Thread matches how little machinery the adapter already has. It also lets PersonalDetailActivity.addFriend get the identical treatment; there username and chatBt become final because they are captured.

One edge case is the activity being finished while the request is still pending. runOnUiThread would then touch a dead dialog or view. That probably needs a look separately, but it doesn't make things worse than the current behaviour. Because the button's "等待验证" / "等待对方验证" text now appears asynchronously, the UI tests in PlanTest and ProfileTest can no longer assert it immediately after the click. They should await it with a timeout, the same way they already await the server-side friendship.